The unused-ticket list adapter is hard to read because its local variables carry meaningless names such as lineName1, tv_starttime1, layout1 and img1. It also stores values in throwaway locals that are used only once. The same kind of naming shows up across related order and ticket classes. I want these locals renamed so each name says what it holds, and the single-use temporaries folded away. The screen must behave exactly as before: the same text, the same image loading, and the same click handling. This is a readability cleanup so the code is easier to maintain.

Today getView in NoUseTicketAdapter inflates the row and looks up its views into locals named lineName1, tv_starttime1 and layout1. None of these names tells a reader which view it is. Only the inline Chinese comments give a hint, and layout1 has no comment at all. The method also pulls image_id into str_pic and builds the station text into str, and each is used exactly once. In loadImage, the bitmap decoded from disk is called img1, which sits next to the ImageView parameter img and is easy to confuse with it. Nothing is broken. The problem is that the names hide intent.

I plan to rename lineName1 to lineName, tv_starttime1 to startTimeText, layout1 to buttonLayout (it is the no_use_btn_lay view) and img1 to fileBitmap. I also want to inline str_pic and str straight into the loadImage and setText calls. I could go further and restructure the adapter, for example with a view holder, or tidy the ticket_no branch. But this should stay a pure rename pass. That keeps it easy to review and leaves no room for behavioural drift. The views that already have passable names, such as ticket_no, img_bus, checkBox, layout and btnsubmit, stay as they are, since renaming those gains little here.

The edge cases worth keeping intact are the ones tied to these names. The start_time truncation keeps its check of length at least 16 and still uses substring(0, 16). Inlining the station string must keep the same concatenation order, start station then arrive station, with the empty-string join. Inlining image_id keeps the toString() call, so a missing key still throws where it did before. The cache put and setImageBitmap must both receive the decoded bitmap under its new name, and the click listener must still be attached to the renamed button layout.

The same cleanup applies to sibling classes: the variables in RouteSearchListener become distance, km and kmText, the per-order locals in OrderListCallback become order and orderNoEntry, the map in TicketOrderClickListener becomes selected, loop indices become plain i, and the parameter and array in OrderCountCallback become page and counts. For tests, the thing to pin down is unchanged rendering. A row with a long start_time shows the first 16 characters, and a short one shows the whole string. The line name equals the two station names joined together. Clicking the row layout, the bus image or the button layout all trigger the same order query.